The lap row in the stopwatch lap list, and several sibling UI content classes (navigation bar items, clock preview, zone list and world clock rows), rely on short helper types with unclear names: one for the lambda base class, one for the lap triple, one for equality checks and one for the unit return value. Nobody can tell what these are without tracing them. I want these classes to use the standard Kotlin runtime types directly, with the same rendering and behaviour, so the code is readable and matches across the UI.

Today the lap row content extends A1.k_2 and casts each entry of laps to n1.k_2. It reads the fields d, e and f as the lap number, the lap time and the running total. The key comparison before the key setter runs goes through A1.j_2.a, and invoke ends by returning n1.m_2.a. Those names say nothing about their role. They appear to be a lambda base, a three-value tuple, a null-tolerant equality check and the unit singleton, so the Kotlin types Lambda, Triple, Intrinsics.areEqual and Unit.INSTANCE fit.

The main risk is the lap entries. The cast has to match whatever the producer puts into laps, so I need to check that the list is built from Triple values. If it is not, the new cast throws at runtime on the first row. The field order also has to carry over exactly: getFirst for the lap number, getSecond for the lap time and getThird for the total. A swap would still compile and would quietly show wrong times. Intrinsics.areEqual has to keep the null-tolerant semantics of the old comparison, so the key setter runs under the same conditions. The skip test on dirty, the colour branch taken when splits has three or more entries, and the layout calls stay as they are.

The same swap runs through the sibling classes. NavigationBarContent reads label, icon and tab index from a triple. ClockPreviewItem holds its next alarm as a Pair. ZoneListItem and WorldClockRow change their base class and null checks. Any remaining callers that build these tuples probably need the same check. A test should render a lap row from a Triple and confirm the lap number, lap time and total show in the right slots. It should also confirm that the best and slowest colours apply only when there are at least three splits.